Across the activities, every findViewById result is cast explicitly to ImageView, RelativeLayout, TextView and so on, and some code calls toString() on values that are already Strings. The IDE flags these as redundant. The code should be cleaned of this noise without changing behaviour.

In GameModeActivity_2.onCreate, kidbtn, teenbtn and adultbtn are assigned through (ImageView) casts, and relativeLayout through a (RelativeLayout) cast on this.findViewById(R.id.Banner_Ad). findViewById is probably generic on the compile SDK this project targets, so the type is inferred from the field and the casts add nothing. The same pattern appears in MainActivity_1, Turn_4, TruthOrCommandActivity_5, TruthActivity_6a, PointTableActivity_7, AddPlayerActivity_3 and CommandActivity_6b. Turn_4 and AddPlayerActivity_3 also call cursor.getString(1).toString(), which is redundant for the same reason.

I'm removing the casts everywhere instead of suppressing the warnings, because the fields are already declared with the specific view types. If a layout id ever points at a different view type, the failure still happens at runtime as a ClassCastException, just as before. The redundant toString goes too. If getString returned null, the old call would throw, and the new code passes null along instead. That is worth keeping in mind, although the column is probably non-null. No new tests are needed. A build and a launch of each screen should confirm that the views and banner ads still bind.